The lookup executor hardcodes its throttle gaps as bare millisecond numbers: 50 for command lookups, page turns and follow-up inspect clicks, and 100 for the first inspect click and the other lookup entry points. The same values are copied into many call sites, so changing a gap means finding every copy, and a missed one silently gives one path a different throttle. The gaps should each be defined once, under a meaningful name, and shared by every caller. Throttle timing should stay exactly as it is today.

Right now every throttled path in the executor passes a literal to the throttle. The paging branch and the fresh-lookup path both call executeLookupThrottled with 50L. The inspect and other lookup entry points call CommandThrottle.beginLookup with 100L. One later path calls beginLookup with 50L, and its comment says the gap is 50 ms there, not the 100 ms used for a first inspect click. So there are really two timing classes, a shorter command-style gap and a longer inspect-style gap. They are written as loose numbers, and the only sign of which class a call belongs to is a comment or two.

The risk is drift. If someone retunes the inspect gap, they have to find several identical beginLookup calls, and nothing ties the 50L used for paging to the 50L used for a fresh lookup except a comment saying they match. I want each class to have a single definition that every call site points at. The throttle itself owns the idea of a gap, so I am putting two named values next to it. LOOKUP_MILLIS covers the longer inspect-style gap. LOOKUP_COMMAND_MILLIS covers the shorter command, page-turn and follow-up gap. I considered a local constant in this executor, but the throttle is shared, and other executors probably want the same values. A private copy here would just move the duplication.

Which name each call site gets matters more than the rename itself. Every 100L becomes the longer value and every 50L becomes the shorter one. That includes the beginLookup call that currently uses 50L, even though it goes through beginLookup like the 100L sites do. Grouping by method instead of by current value would quietly change that path's timing. The two new values have to carry 50 and 100, so behaviour stays the same and the comments that still name 50 ms and 100 ms stay true. If the values ever change, those comments will need to change with them.

This is the same kind of cleanup as in the adjacent-break support. There, scan direction ids 5 and 6 become SCAN_TOP and SCAN_BOTTOM, and the 0 passed from the block-break and fire handlers becomes SCAN_NONE. The comparisons keep their shape, for example directionId < SCAN_TOP where it used to be < 5. So those names also need to keep the old numeric values, or the side-attachment checks will shift. I should also check whether any other caller of beginLookup or executeLookupThrottled still passes a bare number.

A test should pin the values, not just check that things compile. It should assert that the shorter gap is 50 and the longer is 100. It should also check that a second lookup right after an inspect-style begin is refused while inside the longer window and accepted once it has passed. For the scan ids, a test should check that a wall-attached block still reports support only for side directions. It should also check that ceiling and floor attachments still map to top and bottom.